Several test classes each carry their own private copy of the same small helpers: polling until a condition holds, reading a view's text, typing into a field, waiting for a toast, and finding the showing dialog. The server-URL login tests have their own polling loop, and some wallet tests borrow helpers from unrelated test classes. The copies can drift apart, for example in how long they wait. All tests should share one set of these helpers from the common test support class. Test behaviour must not change.

In the server-URL tests, the private `waitFor` loops while `i < 200` and the supplier is still false. Each pass sleeps 50 ms and idles the main looper. At the end it asserts the supplier with `assertTrue`. Three call sites use it. One waits for the custom line's delay column to read "超时". Two wait for the dialog message to stop starting with "正在". `TestApp` already has a public `await(BooleanSupplier)`-style helper that other tests import, so this loop duplicates it.

The conditions depend on work posted to the main looper. Before I switch the three call sites to `TestApp.await`, I need to confirm two things. It has to idle the main looper between checks, and its timeout must be no tighter than about ten seconds. Otherwise the "超时" check, which needs a dead host to time out, could fail or become flaky. I can see that its loop turns an `InterruptedException` into an `AssertionError`, as the local loop does, but I still need to check its full body. I am reusing it instead of keeping a local variant with different limits, because one helper keeps the waiting budget the same everywhere. After the swap, the `BooleanSupplier` import goes. `assertTrue` stays, because the delay column is still checked against `\d+ms`. `shadowOf` and `Looper` stay for the explicit `idleFor(Duration.ofSeconds(1))` before the manual-selection dialog.

The same clean-up applies elsewhere. `text(Activity, int)` and `type(Activity, int, String)` move into `TestApp`. So do `awaitToast(String)`, which waits on `ShadowToast.getTextOfLatestToast()`, and `dialog()`, which returns the latest dialog only if it is showing. The wallet tests currently import `awaitToast` from `WalletUser`, and `text`/`type` from `WalletOverviewTest`. They switch to the `TestApp` versions. `PaymentMethodTest` drops its local `enter` and uses the one from `WalletUser` instead. `MainActivityTest` and `AppConsole` drop their private `dialog()` copies along with their now-unused `Dialog`/`ShadowDialog` imports. I still need to check whether `WalletUser` keeps its own `awaitToast`.

No new test is needed. The existing server-URL tests should still pass: the auto-select case ends on "已自动选择最佳路线", the failure case ends on "线路加载失败，请手动选择", and the custom dead line shows "超时". That shows the shared helper waits long enough and drives the main looper.